MineRepositoryPasswordTest and several other Robolectric tests still force a plain android.app.Application. The comment says this holds only until the manifest's VelnoNexApplication compiles. These tests should now run under the app's real application class, so they cover the same startup the app actually uses.

Right now MineRepositoryPasswordTest carries @Config(application = android.app.Application.class), with a comment saying the manifest's VelnoNexApplication does not compile in this branch yet and the @Config should be dropped once it does. That workaround makes Robolectric skip the app's own Application. The test covers the verification-code password change through MineRepository, and it runs without whatever the real application sets up. The condition in the comment is the reason to act: the override was only meant to last until VelnoNexApplication builds, and the plan is that it builds now.

The comment itself asks for the fix, so I drop the annotation, its comment and the now-unused Config import. With those gone, Robolectric picks the application from the manifest. I do the same across the sibling tests that carry the same override: ModifyInfoActivityTest, HomeListPresenterTest, UnionApplyPresenterTest, MedalPresentersTest, AttentionCoreTest and others. This includes NotificationClickReceiverTest and RoomMiniViewTest, which name Application without the comment. Leaving any of them on a plain Application would test a setup the app never runs. After this, I need to check that VelnoNexApplication's startup works in Robolectric, because it will now run for every test. The behaviour MineRepositoryPasswordTest pins down stays the same: a wrong code is refused with the backend's answer, and the right code makes the new password the one that logs in.